Several manager classes, among them the emergency rescue one, each carry their own near-identical recursive method that turns the org/road tree into a list of count VOs. Only the VO type and the count query differ. The copies should be consolidated so every "count by road segment" endpoint shares one tree-to-VO conversion. Future fixes then land in one place and the endpoints' output stays the same.

Right now `getRescueCount` builds the tree with `OrgRoadTree.build(baseContext, orgDao, roadManager)` and hands it to a private `toVo`. That method copies each node's org into a new `Org4RescueVO` via `BeanUtils.copyProperties`. When `node.roadIds` is non-null, it counts `BizEmergencyRescueManagement` rows whose `ROAD_SEGMENT_ID_` is in those ids, and for grade-4 nodes it sets `roadSegmentId` to the first id. It then recurses into the children with `setChirldren`. The material, maintenance, roadside, culvert, tunnel and side-slope managers repeat the same body. The only differences are the VO class and whether the query also filters `IS_DELE_ = "0"`.

I'll move the walk into a generic static helper on `OrgRoadTree` that takes the nodes, a VO constructor reference and a function from road ids to a count. That keeps entity-specific query details, like the `IS_DELE_` filter, at the call site. Here I pass `Org4RescueVO::new` and a lambda around `count(...)` with no delete filter, as before. The helper has to call `setCount`, `setRoadSegmentId` and `setChirldren`, so it probably needs a shared VO base type or interface; that still needs a look. The `Collectors` import goes away here. A test should confirm the null-`roadIds` path leaves count unset, grade-4 nodes get the first road id, and nesting is preserved.